In the order-recovery tasks, the OrderSyncManager field and constructor parameter are named helper, and the RecoverCallback in the click listener is named map. These names hide what the objects are and make the sync flow harder to follow. Rename them so they describe their roles, with no change in behaviour.

Right now RecoverTask keeps its OrderSyncManager in a field named helper. It calls helper.syncOrders() in doInBackground and helper.startSync() in onPostExecute, so in this task startSync only runs after syncOrders returns. The class comment also says helper. Nothing about the behaviour is wrong. The problem is the vague name. RecoverClickListener already calls its local OrderSyncManager syncManager, so the task and the listener use two names for the same kind of object. I'll rename the field, the constructor parameter and the comment to syncManager and leave the call order and threading alone.

The same rename goes into WelcomeRecoverTask. RecoverClickListener's RecoverCallback field changes from map to recoverCallback, because map wrongly suggests a collection. Both fields are package-private and non-final-free, so other code in the package may read them directly. I still need to check for any access to .helper or .map on these classes. A compile plus the existing recover flow covers it, because no logic changes.